Saving a season's game weeks is not atomic today. The routine stores the game weeks, then their matches, then the goals and cards of those matches, each as a separate write. If one step fails partway, the database keeps some of the rows and not the rest. The whole save should succeed or fail as one unit, so a season's data is never half-written.

Right now insertAllGameWeeks on SeasonGameWeeksDao is an open suspend function with a concrete body. It inserts game weeks first, then matches, then goals and cards, and an empty list just runs each insert with nothing. Nothing wraps these calls, so each insert commits on its own. An exception in the match or goal step leaves the game weeks already stored. Because the method is open rather than abstract, the generated SeasonGameWeeksDao_Impl has no override for it and simply inherits the body.

I plan to mark the Kotlin method with @Transaction rather than call withTransaction by hand inside the body, because that is the usual Room pattern for a DAO method made of several steps. The generated implementation then needs an override of insertAllGameWeeks(List<SeasonGameWeekInsert>, Continuation). That override calls RoomDatabaseKt.withTransaction on __db and passes it a Function1 that calls SeasonGameWeeksDao_Impl.super.insertAllGameWeeks. For that I need imports for RoomDatabaseKt, Function1 and SeasonGameWeekInsert. The Kotlin signature uses MutableList, but it appears as List in Java, so the override's List parameter matches it. A test should make a goal or card insert throw after the game weeks and matches have been written, then check that no rows from that call remain. It should also check that a normal call still stores every level, and that an empty list finishes without error.